FlowUtils holds nine builders that do nothing but wrap MutableStateFlow(value): create, createStateFlow, stateFlowOf, mutableStateFlow, mutableStateFlowOf, headerStateFlow, toHeaderStateFlow, a one-argument toStateFlow, and stateOf. Call sites each pick one of these names at random. Readers therefore cannot tell whether a given builder does anything special. These duplicates should be gone, and callers in Kotlin and Java should build their state flows directly with kotlinx.coroutines' MutableStateFlow. FlowUtils' real helpers, such as the stateIn-based toStateFlow and the shared-flow builder, stay as they are.

Each of the nine one-argument builders in FlowUtils is a @JvmStatic function returning MutableStateFlow(value), nothing more. They give no default value, no conversion and no extra behaviour, so nothing is lost by removing them. I keep the four-argument toStateFlow, which forwards to stateIn and still has a caller in BusinessPaymentViewModel, along with the shared-flow builder and the other operators. Only the MutableStateFlow import in this file goes away. The class doc line about state-flow builders goes too, since it would no longer describe anything.

I could keep a single canonical wrapper, but the library constructor already reads clearly. A wrapper would just invite new aliases. The callers need the most work. The Kotlin view models switch to MutableStateFlow(...) from kotlinx.coroutines.flow. Some also import top-level statecontainers.mutableStateFlowOf, and that probably lives in another file, so it needs a look to confirm it is removed together with these. Several declarations typed as HeaderStateFlow should become MutableStateFlow<DaldaTraHeaderState>, and imports of statecontainers.HeaderStateFlow and statecontainers.MutableStateFlow are dropped. Whether those aliases can be deleted depends on remaining users, which I still have to search for.

Java callers such as FlagHolder cannot use the Kotlin constructor syntax, so they call StateFlowKt.MutableStateFlow(Boolean.FALSE). Its field order matters: flagWrapper is built from flag, so flag must stay declared above it. A test should check that each converted header flow still starts with the same initial DaldaTraHeaderState, and that the project compiles with no leftover references to the removed names.